The action-routing code imports `ModalBottomSheetState` and `NavHostController` under unclear aliases, `c2_2` and `y_2`, and uses those aliases in function signatures. Anyone reading or calling `handleTargetAction` or `handleComposeScreen` has to look up what the parameter types are. The signatures should name the real Compose and Navigation types directly so the code reads plainly. Behaviour should not change.

Right now `ActionRouter` imports `androidx.compose.material.ModalBottomSheetState` as `c2_2` and `androidx.navigation.NavHostController` as `y_2`. The `sheetState` and `navController` parameters of `handleTargetAction` use those aliases, and so do `sheetState` and `callRecord` in the private `handleComposeScreen`. An alias only renames a type, so the compiled types are the same ones. The cost is only readability: the names say nothing about the types. I'll drop the `as` clauses, import both classes under their real names, and update the four parameter types to match.

The types do not change, so callers and named arguments keep working. I still need to search the file for any other use of `c2_2` or `y_2`, such as casts or local variables, because once the aliases are gone those will fail to compile. I'll also check that no other import in the file already brings in a `NavHostController` or `ModalBottomSheetState` that would clash. Renaming `callRecord` to something clearer is tempting, but it is a separate change, so I'll leave it. A clean build is enough to confirm this. No new test is needed beyond the existing routing tests passing unchanged.